The main screen's marketing grid is covered by two separate tests, one for staff and one for a customer. Each builds its own session, so neither shows the grid changing for the same screen when the logged-in account changes. Replace them with one test that checks a customer does not see the grid and that, after logging in as staff, the grid becomes visible.

Today marketingGridShowsForStaff logs in with the staff account 13900000002 and taps ll_chart, then asserts that gridchart_marketing is shown. marketingGridHiddenForCustomer does the same with the customer 13800000001 and asserts it is hidden. These are two fresh setups for what is really one rule about roles. Merging them into marketingGridShowsForStaffNotForCustomer lets a single activity first show the grid hidden for the customer. Then, after a staff login through TestAccounts.logIn with the last argument false, the same view should be shown. That also pins down that the chart view reacts to the current user rather than only to who was logged in when it was built.

The risk is whether TestAccounts.logIn updates the already-open screen without tapping ll_chart again. I probably need to check that the view picks up the new login, for example through a broadcast or a resume. If it does not, the staff assertion fails, so the test has to exercise that path. Related test files are being tidied in the same spirit: one FeedbackActsTest comment now points to MainScreenTest for the 广发财富 link.